While dragging, code that holds a general movement record, such as an edge's list of movements, cannot register bend movements with the snap context without casting each entry. It also has no shared way to tell whether a segment is long enough to yield snap lines. Both should be possible directly.

GraphSnapContext can register a moved bend only when given a BendMovementInfo. The per-edge movement lists it keeps in edgeMovementInfos hold movement records of any kind. So a caller that walks such a list, probably the orthogonal edge editing support, has to check and cast every entry itself. I'll add an addBendToBeMoved overload that takes a MovementInfo. It forwards bend movements to the typed version and silently ignores every other kind. I prefer ignoring over throwing because these lists are mixed by nature. A null argument fails the instanceof test and is ignored as well. A caller whose static type is already BendMovementInfo still binds to the typed overload at compile time.

I also need a predicate that decides whether the segment between two points can give snap lines. A segment of zero length has no direction, so the predicate is just "not PointD.equals(start, end)". Its name, c, is unclear, and I should check what callers expect before settling on it. Tests should pin down three things. A non-bend movement registers nothing. A bend passed through the general overload behaves exactly as it does through the typed call. The predicate returns false for identical points and true for any distinct ones.